In the suckler-cow parameter input, the text getters for the Nachzucht first-calving age and the Nachzucht loss crash with a NullPointerException when the breeding mode is unset, for example on partially filled input. Both should return the value's text instead, as they do for breeding with Nachzucht. Separately, when the business period changes, the male and female slaughter weights for marketing Absetzer keep their old values rather than switching to the values stored for the new period. This leaves stale weights in calculations.

Both getNachzErstKalbeAlterText and getNachzVerlustText first return null when their value is null. They then compare getNachzuchtMitOhne() against NACHZUCHT_OHNE with ==. The getter evidently returns a boxed Integer, since the Javadoc already notes that a null nachzuchtMitOhne gets unboxed and throws. I want a comparison that tolerates null. Writing Integer.valueOf(NACHZUCHT_OHNE).equals(getNachzuchtMitOhne()) keeps the constant on the left, so a null mode is simply "not OHNE" and the method falls through to returning the value as text. I prefer this over an explicit null check with a separate branch. It is one expression, and it avoids the Integer identity comparison that == would become if the constant were ever an Integer. The Javadoc on the first getter needs updating to describe the new null behaviour.

The second issue is in the method that takes newBetrZeitrKz and reloads per-period values through getValueForBetrZeitr(map, key, currentValue). The vorkosten fields for weibliche Absetzer are already handled there. absetzVermarktMaennlSchlachtGew and absetzVermarktWeiblSchlachtGew are missing, even though the class probably keeps their ProBetrZeitraum maps. I add both assignments in the same pattern. Whatever getValueForBetrZeitr does when the map has no entry for the key applies here as it does to the other fields. I should check that the two maps are declared and persisted like the other ProBetrZeitraum maps.

Tests should cover both text getters with nachzuchtMitOhne null (value text returned), set to NACHZUCHT_OHNE (null returned), and set to another mode (value text returned). They should also switch the period and assert that both slaughter weights take the values stored for the new period.